The billing panel's listener classes have names that say nothing about what they do, such as DeleteRowsRefreshListener, DeleteRowsListener2 and ListFourthCommandListener. Its methods are also misleadingly named or mix German and English. Anyone maintaining the panel has trouble telling which class handles which action. I want names that state each action's purpose, so the billing code is easier to read and change.

At present DeleteRowsRefreshListener asks for confirmation, deletes the selected positions of the current invoice and recalculates the totals. It then calls owner.setSelectedInvoice(rechnung) and owner.refreshPositionen(null). The setSelectedInvoice name hides what the call is used for, which is reloading the invoice list and reselecting that invoice. refreshPositionen mixes German and English. The class name also fails to say that it deletes positions. I'm renaming the class to PositionDeleteAction and calling refreshInvoices and refreshPositions instead. This matches the Action naming I'm using for its sibling classes.

This is a pure rename, so the arguments and order of calls stay the same. The invoice has to be reloaded before the positions so the position list reflects the updated invoice. The matching BillingPanel methods need renaming too. Every caller needs updating, including whatever constructs this listener, and I still need to look through those. A test only needs to confirm that the project compiles and that deleting positions still updates the totals and the list.